The rows in the talk lists take their title and presenter line from talk fields named for tags, video URL and transcript URL. Those fields actually hold the talk's title and speaker names. The list row and info screen should read the properly named title and speaker-name fields, so the display stays correct and the code is readable.

Right now toThumb passes getTags() as the thumb's title. It builds the presenter line from getVideoUrl() and getTranscriptUrl() joined with a space. This only shows the right text because TalkRepository loads the "title" column into tags and the speakerfirstname and speakerlastname columns into videoUrl and transcriptUrl. I am renaming the Talk fields to match their columns: speakerFirstName, speakerLastName, speakerWhoTheyAre, introductionDuration, downloadedVideoUrl and so on. The repository then fills title rather than tags, so toThumb has to read getTitle() and the speaker-name getters. If it still read tags it would get a null title, and the presenter line would probably become "null null". I could have kept the old names and documented the mapping, but that leaves every reader guessing.

Everything else passed to TalkThumb stays as it is: the duration formatting, the large image and the short URL. A missing name still concatenates as "null", the same as before. TalkInfoFragment.bindTalk needs the same switch. The repository's write path must mirror its read path. The Parcel read order in Talk must keep its positions so existing parceling is unaffected. A test should load a talk through the repository from a cursor and assert that the thumb's title equals the title column. It should also assert that the presenter line is the first and last name separated by one space.